The Google OAuth2 driver configures the authorization_code grant and offline access through the generic service builder, so Google-only request details sit in shared setup. The Google API definition should supply them itself, leaving the driver to pass only key, secret, scope and callback.

Right now getService in PKOAuth2GoogleDriver chains grantType("authorization_code") and accessType("offline") onto ServiceBuilder, next to apiKey, apiSecret, scope and callback. Those two settings only make sense for Google. The grant has to match the code that verify exchanges, and offline access asks for a refresh token that this driver never uses. Keeping them on the builder forces every provider's setup to work around Google's needs. I am moving them into GoogleApi20 so the builder stays provider-neutral. The driver drops both calls, and the Javadoc now says GoogleApi20 is where they come from.

The other part of this work is in GoogleApi20. It has to add access_type=offline to the authorization URL and send grant_type=authorization_code in the token request. The builder methods and any fields behind them probably go away, so any other callers of them still need a look. A test should confirm that the authorization URL built through this driver still includes offline access. It should also confirm that the token request still carries the authorization_code grant, so verify keeps exchanging the code successfully.